Modifiers are combined through a method called `t`. The name says nothing, so modifier chains in the foundation helpers are hard to read, and Kotlin callers and tests cannot write the usual `then` when they chain modifiers. I want the chaining operation to be called `then` everywhere. That covers background, clickable, combined-clickable, hoverable, focusable, indication and the scroll container. Behaviour must not change: elements keep their order, and combining with the empty `Modifier` must still give back the receiver unchanged.

Every helper in this class builds its result by calling `t` on the incoming modifier. That includes both background overloads, the clickable paths (indication instance, null indication, explicit source, remembered source), the two combined-clickable variants, hoverable, and the scroll container. The scroll container chains twice, first adding `directionModifier` and then the `ScrollingContainerElement`. The sibling helpers do the same: focusable in c_2, indication in d_2, and the composed clickable lambda that pairs `d_2.a` with a `ClickableElement`. The operation itself is fine. The only problem is that its name is `t`, which tells a reader nothing and is not what Kotlin callers expect to write.

I am renaming the method on the `Modifier` type to `then`, which probably happens alongside this. Every call site then has to switch over or it won't compile. So the change here is mechanical: each `.t(` becomes `.then(` with the same argument in the same position. I could keep `t` as a forwarding alias to avoid touching callers. I'd rather not, because two names for one operation invite later code to mix them, and one of them would still be unreadable. The real work is making sure no call site is missed. That means c_2, d_2, the composed lambda and any other users elsewhere in the project, which still need a sweep.

The order of elements has to survive the rename. In the scroll helper the direction modifier must still come before the container element, and in the remembered-source clickable path the indication from `d_2.a` must still come before the `ClickableElement`. Since only the name changes and the arguments and their order do not, ordering is preserved. One edge case matters: disabled focusable calls `then(Modifier.Companion)`. I need to confirm that combining with the empty modifier still returns the receiver itself rather than a wrapper.

A test should pin down that identity. `c_2.b(Modifier, false, 0)` should be the same instance as `Modifier`. The enabled call should fold to exactly one element, which shows focus is added only when enabled. While the scene is up, the same test can check that content size from `androidx.compose.animation.b_2.b` animates with a spring. Going from 10 to 100, the height should pass through intermediate values and settle at 100.